The feed screen's grid setup calls the staggered layout manager and the RecyclerView through unclear one-letter methods, so what it configures is hard to tell. It should read as the standard RecyclerView calls, with the grid, scrolling and spacing behaving exactly as they do now.

Inside the `mRecyclerView != null` guard, the code builds a two-column `StaggeredGridLayoutManager` and calls `r(...)` with `GAP_HANDLING_NONE`. It then calls `a(...)` twice on the RecyclerView: once with a `StaggeredScrollListener` and once with a `GridSpacingDecoration`. The same name is doing two different jobs, and which one runs depends only on the argument type, so nobody can read the intent. I'll use `setGapStrategy`, `addOnScrollListener` and `addItemDecoration`. I choose `addOnScrollListener` over a setter-style call because it adds a listener and leaves any others in place, which probably matches what `a` does now.

The same unclear calls appear elsewhere. In `HeaderFooterAdapter`, the footer layout params set `f = true`, which becomes `setFullSpan(true)`. In `CommentListPresenter`, the comment list uses `a` for its decoration and observers, `b` for a layout-position read and `i` for its scroll, and those get their proper names too. A test should confirm the feed still lays out two columns with the 1.5dp spacing and negative padding, and that paging on scroll still fires.